The popular-searches chips call the navigator parameter through an opaque type, `i_2` from `g1`, and an unreadable method `l(false)`. Nobody can tell what tapping a chip does to focus. The code should say plainly what it depends on and what it does, so the search screen can be read and kept up.

`PopularSearchesContent` takes a parameter called `navigator`, typed as `g1.i_2`. When a chip is tapped it first calls `navigator.l(false)` and then possibly replaces the query. The name `navigator` and the call `l(false)` both hide what is going on. From how it is used, the object is probably Compose's `FocusManager`, and the call clears focus without forcing it. I plan to import `androidx.compose.ui.focus.FocusManager` under the alias `i_2`, so the signature stays as it is for callers, and to call `clearFocus(false)`. A full rename of the parameter and type would touch every call site, so I will leave that for later.

The query-replacement rule stays unchanged. A non-blank name that differs from the current query, ignoring case, replaces it, and a blank name keeps the query. The callers still need checking to confirm they really pass a `FocusManager`. A test should pin down that tapping a chip clears focus with force set to false.